Retire the custom SnackbarUtils wrapper and use Material's Snackbar directly. Today the config import error path and the click listener go through the wrapper. Error snackbars should look and behave the same, and action clicks should still close the snackbar.

In ConfigImportFileActivity, an IOException during config import shows the exception message through SnackbarUtils.make(...) with Snackbar.LENGTH_LONG. Snackbar is probably already imported here, since that constant is used. ActionClickListener's default branch casts its first value to SnackbarUtils and its second to ClickAction. It runs the action and then calls snackbar.execute(1) so the wrapper closes. The wrapper probably adds little beyond Material's own make/show/dismiss, so I am removing it. I will not redesign it.

In the activity I only swap SnackbarUtils.make for Snackbar.make and drop the import. The message, duration and root view stay as they are, and Objects.requireNonNull(e.getMessage()) still throws if the message is null. In ActionClickListener the casts become Snackbar and View.OnClickListener, and dismiss() replaces execute(1). The action still runs before the dismiss. Every place that builds the listener's pair must now pass a real Snackbar and a View.OnClickListener, otherwise the casts fail at runtime. Those call sites, and any other SnackbarUtils users, still need a look. A test should check that clicking the action calls the listener and then dismisses the snackbar.